The binding classes match variables and property-change notifications against hard-coded numbers: 1 for item, 11 for selectedItem, 9 for page, 13 for viewModel, and 0 for LiveData field changes. If the generated id table changes, these checks can quietly point at the wrong variable, or miss it. The same matching should hold no matter how the ids are numbered, so binding keeps working when variables are added or reordered.

In the seat item binding, setVariable compares variableId with the literals 1 and 11, then casts to Ticket or LiveData<Ticket>. setItem and setSelectedItem send notifyPropertyChanged with those same literals. Nothing ties these numbers to the project's generated BR class. If a new variable is declared and BR renumbers, item might no longer be 1. A caller that passes the real BR.item would then get false back, or would hit the wrong branch and a failed cast. I'll import com.caldano.hcpgtgpcx.BR and use BR.item and BR.selectedItem in both the comparisons and the notifications, so each setter and its notification always refer to the same id. The dirty-flag bits stay the same.

I could instead write the current values into comments or constants inside this file. That still breaks on renumbering, so referring to BR directly is better. Other binding impls need the same fix: item in the repeat and order rows, page and viewModel in the fragment bindings, and BR._all where fieldId is compared with 0. FragmentTrainDetailBindingImpl still has a literal 13 check next to its page branch, which needs a look. A test should set each variable through setVariable using the BR id, check that it returns true, and check that an unknown id returns false.